The live TV index screen no longer lines up with the application and client library it is built against. It asks the video API for the channel list, reads favourite channels from preferences, and starts the TV engine through names that no longer exist or that point at the wrong data. It should load the live TV list, show the saved live favourites, and start the engine again.

Right now the background thread in LiveIndexActivity first sends MSG_GET_CHANNELLIST_START, then blocks on getVideoApi().getChannelList() and passes the JSON on in a MSG_GET_CHANNELLIST_SUCCESS message. When the channel list is built, the favourite aliases come from SharedPreferencesUtils.getFavorites and are split on commas. When MSG_INIT_TVBUS arrives, the handler calls MyApplication.getInstance().initTvbus(). Members of the application class and the API around it have been renamed. The live list call is now getLiveTvList. Live favourites are kept under getLiveFav, which keeps them apart from other favourites. The engine start is initTvBus. Other screens such as MainActivity are being moved to the new names at the same time.

The fix is to call each renamed member directly. I do not want to add aliases that keep the old names alive. The message flow, the comma splitting, and the way a null or empty response goes to handleChannelListResult all stay the same. I still need to check two things. First, that getLiveTvList returns the same JSON shape the parser expects. Second, that getLiveFav stores a comma-separated alias string. If the old storage key changed, favourites saved under it may not carry over. A test should confirm that the channel list loads, that favourites show in their category, and that the TV engine starts.